The channel essence spell scroll no longer builds against the game library the project links with. It still names types and members such as EntityLivingBase, World, ItemStack, Item, TileEntity, isRemote, posX/posY/posZ, getEyeHeight and getTileEntity, but the `unnamed` package exposes them under different, short names. The other spell scrolls have the same problem. The scroll needs to compile and work against the names the package really provides, with no change in gameplay: the same mana cost each tick, the same scan for power tiles, and the same client bolts.

Today `applyChanneledEffect` in ItemSpellScrollChannelEssence splits on the tick count. On tick 0, and on any tick that is not a multiple of 10, it only draws a bolt on the client from near the caster's eyes to a random nearby point. On ticks 10, 20, 30 and so on it walks a cube from -10 to 9 on each axis around the caster's truncated position. For each TileEntityArsMagicaPowerInteraction it calls `addPower` with the modified mana cost, and it draws a client bolt only when that call succeeds. It stops after counting ten matching tiles. Every path returns `GetModifiedSpellManaCost(caster)`. `getRandomPointNearEntity` offsets each axis by `nextInt(range) - range / 2`, with the height measured from eye level minus a small constant. None of this behaviour should move.

The problem is the vocabulary, not the logic. The imports point at `unnamed.EntityLivingBase`, `unnamed.World`, `unnamed.ItemStack`, `unnamed.Item` and `unnamed.TileEntity`. The package that the rest of the project builds against offers these as `md`, `yc`, `ur`, `up` and `any`. The field and method names differ the same way. The client-side check is `I` rather than `isRemote`, the caster's coordinates are `t`, `u` and `v`, the eye height is `e()`, and the tile lookup on the world is `q(...)`. I don't know why the names are this short. What matters is that they are the ones that resolve, so the overrides' signatures have to use them for `@Override` to match the base class and the interfaces.

I considered adding thin adapter types, or keeping readable names behind some wrapper layer. Java has no type aliases, though, and the overridden methods on ItemSpellScroll and the channeled-spell interface must match exactly. Wrappers would mean changing the base class and every sibling as well. The sibling scrolls (Clarivoyance, ChainLightning, Charm) are being brought over to the same short names in the same way. Following them keeps the whole scroll family consistent and keeps the change mechanical.

The mapping needs care where it is easy to slip. The coordinate order must hold: `t` is x, `u` is y and `v` is z, in both the scan and the bolt endpoints. `e()` replaces `getEyeHeight()` in both the bolt origin and the random point. The `-0.6` and `-0.20000000298023224` offsets and the `(double)` and `(float)` casts stay exactly as they are. The `instanceof TileEntityArsMagicaPowerInteraction` check still works on an `any` value. I still need to check whether `any` really exposes `xCoord`, `yCoord` and `zCoord` under those names, because the bolt to an accepted tile reads them. The same check applies to `getLook` in the ChainLightning sibling.

Members inherited from our own code, such as `GetModifiedSpellManaCost`, `rand`, `RequiredRunes`, `RequiredReagents` and `AMCore.proxy.utils.BoltFromPointToPoint`, keep their names. Only the library types inside their signatures change. `RequiredRunes` now builds an `up[]` from the same six alternating blue and white runes. `RequiredReagents` still returns null. `shouldPlayChannellingSound`, `ApplyEffectEx` and `ApplyEffectToEntityEx` still return false. Further files outside these scrolls probably need the same treatment, and I'll check the full build once I'm done.

A compile is the first gate. Beyond that, a test should fix the tick behaviour. At ticks 0 and 5 the method returns the mana cost and never calls `addPower`. At tick 10, with more than ten power tiles in range, exactly ten receive `addPower`, and a tile that rejects power still counts toward the ten. Every path returns the same value. For `getRandomPointNearEntity` with range 20, each horizontal offset should fall within -10 to 9 of the caster. This confirms that `t` and `v` were mapped to the right axes.